On the feedback screen, if submitting feedback fails, nothing happens. The user gets no message and cannot tell whether the feedback went through. A failed submission should show a short message asking the user to try again. Other screens should give the same kind of notice when their network calls fail.

In FeedBackActivity there are two nested Observer callbacks, and both onError methods are empty. The outer one handles the first request. The inner one is subscribed inside it, probably the feedback save itself. Whichever step fails, the user sees no sign of it and is left waiting on the screen. The fix is to show a short Toast with "提交失败，请重试" in each onError, using FeedBackActivity.this as the context, and to add the android.widget.Toast import. Other screens in the app (AddActivity, the name and gender editors, RelationActivity) get the same kind of Toast, so the feedback screen follows that pattern rather than introducing a dialog or a logging helper.

I leave the rest of each error path alone. The activity is not finished on error, so the user can retry. Whether the submit button stays enabled after a failure still needs a look. A test should force each request to fail in turn and check that the Toast appears and the screen stays open.